The shared error type that every network callback delivers, and that presenters build from server replies, has a name that tells a reader nothing, l_2. Its two text accessors are just e() and d(). Callers have to remember which one holds the detail text and which holds the plain message, and the class docs and inline comments keep repeating the meaningless name. The type and its accessors should get descriptive names across the app so presenter and view code reads plainly. Error handling must behave exactly as it does today.

ActionDetailPresenter talks to its view through a single failure type. Each onError override receives an l_2 from the Response callback and passes it straight to the view: getActionBeanFail, collectActionFail, cancelCollectActionFail and isActionCollectedFail. When a reply arrives with success false, the presenter builds a fresh l_2 from bean.msg, bean.code and bean.success, so a server refusal reaches the view through the same method as a transport error. The class doc and the inline comments explain this in terms of l_2, and that name says nothing about what the object is. Elsewhere the course, cash, community and scan-login presenters read e() and d() off the same type, with comments like "prefers e() and uses d() only when e() is null". These can't be understood without opening the class.

I plan to rename the class in app.common to ApiError. The accessor e() becomes getDetail() and d() becomes getMessage(). The constructor keeps its (msg, code, success) shape, so every construction site only changes its type name. I considered adding a well-named subclass or wrapper and leaving l_2 in place. That would give two types for one concept. Response.onError and the view interfaces would then have to accept one or the other, and Java has no type alias to smooth that over. A straight rename of the class and every reference is simpler and leaves nothing half-migrated. Other unclear imports in the same area, such as the pager adapter, the key-value store and the immersion bar helper in GymHomepageActivity3, get readable names in the same sweep.

Because this is a rename, behaviour should not move at all. The fallback expressions in the course presenters have to keep their exact direction: detail when non-null, otherwise message. CashCreateOrderPresenter writes the same test with the condition flipped (detail != null ? detail : message), which gives the same result, so I'll keep each expression as it stands rather than normalise them. CommunityHappyPresenter passes only the detail, which may be null, and that stays as is. In this presenter the refusal branches must still hand over bean.msg, bean.code and bean.success in that order.

Beyond the presenters, the Response callback's onError signature and the ActionDetailIView failure methods must take the renamed type. So must every implementing view, including GymHomepageActivity3. The remaining callers across the project still need a look to be sure no reference to l_2, e() or d() survives. Comments that mention l_2, e() or d() should be updated too, or they will describe a type that no longer exists. The class doc on ActionDetailPresenter and the refusal comments here are among them.

A test should pin down that a success-false reply on each of the four calls reaches the matching fail method with an ApiError carrying the reply's msg, code and success. It should also check that an error passed to onError is forwarded as the same instance. For the string-based presenters, a test with the detail null and one with it non-null should confirm the fallback still picks the same text it did before.